The hadith list row holder extends a RecyclerView base class with an unclear name, `l_2`, and reads its position through an equally unclear method, `b()`. The reader, tafsir, search and language lists are moving to the standard `RecyclerView.ViewHolder` with `getAdapterPosition()`, so this holder should match them. Tapping a row, long-pressing to start selection, and opening a record must behave exactly as before. The goal is one consistent, readable holder type across the app's lists, so the code can be followed without knowing what `l_2` is.

`HadithViewHolder` extends `androidx.recyclerview.widget.l_2` and calls `b()` wherever it needs its row index. In the click handler with selection mode on, that index picks the entry in the tracker's flags to flip. With selection mode off, it picks the `ResultRegistry` to pass as the "data" extra from `hadithListFragment.adapter.items`. In both cases it ends by calling `notifyItemRangeChanged(b(), 1, null)`. The long-click path starts selection mode, puts `true` into the `SparseBooleanArray` at `b()`, hands the tracker the key from `LocalityLookupTask.keyFor`, and refreshes that one row. The adapters in other files are being retyped to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and their holders are switching base class. So this holder has to become a `RecyclerView.ViewHolder` too, to match those holders.

I am changing the base class and swapping every `b()` for `getAdapterPosition()`. The other files use the same pairing, and they also replace `C` with `itemView`. I could keep `l_2` as a bridge, but that leaves two names for one concept, and the sibling files already drop its import. Once every user is converted, `l_2` can probably go. I still need to check for any remaining references to `l_2`, `b()` or `C` on this holder elsewhere. I also need to confirm that `b()` really means the adapter position and not the layout position. The comments here and the sibling code treat it as the index into the adapter's items.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter has pending updates or after the holder is unbound. That value would flow into `items.get` and the sparse array, so I should check how the old `b()` behaved in that state.

Tests should cover three cases:
- a click in selection mode toggles the flag at the tapped row and ends action mode once no selections remain;
- a normal click opens the record at that row;
- a long press marks that row, records its key, and consumes the event.